The app base class names its lifecycle hooks and the platform globals it sets with single letters (c, f, d, b, Platform.a, Platform.c, and so on). That makes it hard to tell which hook runs on create, draw, update, resume, background or the back key. Every game subclass must override these hooks, so they should carry names that say when they run, and the behaviour should stay as it is.

Today start() fails with "App has already been created" if Platform.a is already set. Otherwise it stores itself there, puts a new GameScene2 into Platform.b and hands that to Platform.c through x(). From GameScene2 I can read what each letter means. d runs once setup is done, and f or e draws depending on the batch status (2 picks e). j runs inside the stage update, h on resume and i on pause. c and b fire on event 1 with codes 432 and 416; the back key probably arrives as 416. g fires when the host window size changes. e always returns 0. I rename by that meaning: create, render, onLoading, update, onResume, onBackground, destroy, onStop and onPause. The three globals become app, delegate and game.

I rename in place rather than add readable aliases over the letter methods. Aliases would leave two names for each hook, and subclasses could override the wrong one. The catch is that every concrete GameApp subclass still needs its overrides renamed, and every caller of the old Platform fields still needs a look, or the build breaks. The scene also changes to implement a listener interface, and it is registered through setListener. A test should check that a second start() still reports the error, that delegate is the scene given to the host, that each host callback reaches the intended hook, and that onLoading returns 0.